The scroll-handling branch of the dispatcher types the lazy list's state with types and calls that do not match what that state actually holds. It treats the state as a `Page` with `shiftBy` and the prefetch hook as a `CachedPainter` with `draw`. In fact the values are the lazy list's measure result and its prefetch strategy. Because of this, the code is hard to follow and does not line up with the Compose API it drives. The scroll path should use the real lazy-list types and calls, with no change in behaviour.

When the pending scroll exceeds 0.5f in magnitude, this branch does the following. It rounds the scroll and asks the current value of `pages` to shift by that amount, passing `!forward`. If that works, it shifts `pendingPage` too, passing `true`. When that second shift is non-null, it stores it back into `pendingPage` and takes the first shift as the new page. The new page goes to `updatePage`, and `draggedState` is set to Unit. Then, if `getPainter()` is non-null and `z3` holds, the hook is called with the consumed delta (the original scroll minus what is still pending) and the new page. If the first shift returns null, the branch cancels `job`, computes the consumed delta the same way, and calls the hook with `getCurrentPage()`.

The problem is the names. `Page.shiftBy` is really the measure result's `copyWithScrollDeltaWithoutRemeasure`. That call returns null when the delta cannot be applied without a fresh measure, which explains the null checks and the fallback to cancelling the job. `CachedPainter.draw` is really `LazyListPrefetchStrategy.onScroll(scope, delta, layoutInfo)`. Nothing here paints, so the name misleads the reader.

I will write `androidx.compose.foundation.lazy.LazyListMeasureResult` and `LazyListPrefetchStrategy` out in full at each use and call their real methods. One option the code suggests is to keep `Page` as a thin local wrapper. I am not doing that, because it would just keep a second, misleading layer over the library types. I am leaving the field and accessor names (`pages`, `pendingPage`, `getCurrentPage`, `getPainter`) alone, since other code probably depends on them. Their declared types in the drag state's class still need a look to make sure they agree.

The other place that receives this result is the kind 6 constructor and body in `FunctionDispatcher`. Its parameter type and cast have to follow, and its orientation check should go through `getOrientation()` rather than a field. Separately, the dismiss callbacks that still construct `DismissAction` now construct `StateAction` with kinds 1, 2, 3 and 5.

A test should pin down four cases:
- A pending scroll of magnitude 0.5f or less does nothing.
- A delta that both results accept updates `pendingPage` and passes the new result to `onScroll` with the consumed delta.
- A null from the first copy cancels the job and passes the current result instead.
- `onScroll` is skipped when the strategy is null or `z3` is false.